The goal progress calendar can show progress on the wrong day for users whose device time zone is far from UTC, such as a day early in negative-offset zones. Each history date should land on the same calendar day the user sees locally.

The adapter keeps a `timezoneUtc` field. It probably gets applied wherever history dates in the `HISTORY_DATE_FORMAT` pattern ("yyyy-MM-dd") are parsed or formatted. The calendar itself is a plain `Calendar` with the provider's first day of week, and probably uses the device's default zone. A date string read as UTC midnight and then placed into a local calendar can move to the previous day in negative-offset zones. Near midnight it can also disagree with "today".

I plan to handle these plain dates in the default time zone everywhere, then drop the UTC field and its import. Moving the calendar to UTC instead would look consistent, but it would put "today" and week boundaries on UTC time rather than the user's day. Any other uses of the field still need a look. A test should fix the default zone to one negative and one positive offset. It should then check that a given history date maps to that exact day, including around midnight and a DST change.